Tracking numbers appear as one long run of digits, which is hard to read and to read out over the phone. Show them in groups of three from the right, such as "123 - 456 - 789", and leave any number containing non-digits unchanged. A new item's status code should also start empty rather than null.

Right now `ItemDetail` exposes `orderId` only as a public field holding the raw tracking number. The order screen's chat path already calls `getOrder().getOrderId()`, so the class needs that accessor. The raw value must stay untouched, because the cancel request sends `getOrder().orderId` to the server. That is why I format inside a getter instead of rewriting the field. Other places that show the number still need a look, to decide whether they should use the getter. I also need to check whether the chat model should get the grouped form or the raw one.

The formatting only runs when `orderId` is non-null and fully matches `\d+`. A null value, an empty string or anything containing letters is returned as it is. I walk from `length - 3` down while the index is above zero, inserting " - " each time. Going right to left keeps the lower indices valid after each insert. The `> 0` bound means a length that is a multiple of three gets no leading separator, and three digits or fewer get none at all. Giving `statusCode` a default of "" covers items whose status is never assigned. Tests should pin "123456789", "1234" → "1 - 234", "123", null and a value with letters.